When the keyboard language is set to Russian ("rus"), the secondary keyboard comes up, but most font styles, the default included, have no Cyrillic forms. The Cyrillic letter keys then show nothing readable, so the user cannot tell which key is which. A letter key whose character the current style cannot draw should fall back to showing its own letter, uppercased when the keyboard is shifted. Keys the style can draw should look as they do now. A test should confirm that a Cyrillic key such as "ж" carries its own letter as its label under the default style.

The service builds the main, secondary and symbols keyboards. As the view draws each letter key it sets that key's text from the current style, and clearKeyTexts drops those texts until the next draw. Nothing gives a key a readable fallback when the style has no glyph for it. FontManager.getKeyLabel probably returns null for Cyrillic codes in most styles, so those keys end up blank or unreadable, which makes the Russian layout useless under the default style.

I'll handle the fallback inside clearKeyTexts, because it already walks every key of mainKeyboard and secondaryKeyboard. For each key whose first code is a letter, I ask FontManager.getKeyLabel(code, shifted). If it returns something, the label is set to null and the styled drawing is used. If it returns null, the label becomes the letter itself, passed through Character.toUpperCase when shifted, with Character.toChars covering code points outside the BMP. The shifted state comes from keyboardView.isShifted() and defaults to false when there is no view yet. I prefer this to hard-coding labels in the Cyrillic layout, because whether a letter is supported depends on the style, and a fixed label would hide the styled forms of any style that does have Cyrillic. The labels have to be recomputed whenever the keyboard switches, so the keyboard-setting path also calls clearKeyTexts before handing the keyboard to the view. The symbols keyboard is not in the loop, which fits, since its keys are probably not letters.

There are edge cases. Shift state can change without a keyboard switch, so I should check whether the existing shift and font-pick paths already call clearKeyTexts; if they don't, labels could be stale in case. Non-letter keys keep whatever label they already have.

In the test, I'll pull the key lookup out of press into a helper, key(code), so a test can read a key without touching it. press keeps its behaviour: it measures, lays out and draws the view, then finds the key and sends down and up events. The Russian test is renamed and gains an assertion: after open() with lang "rus", the key for '\u0436' has the label "\u0436". It then still checks that mode change goes to the symbols keyboard and comes back.